The log manager still calls the old XML, string, system and hash-map helper APIs. The rest of the code base (user configuration, JDO metadata loading, the global configuration that builds the log manager) now uses the renamed versions of these utilities. Until the log manager follows, the code does not build and there are two vocabularies for the same helpers. Please move the log manager onto the current utility APIs with no change in behaviour. Configuration reading, file naming, archiving, logger hierarchy, entry formatting and the node dump should all work as before.

Today the LogManager constructor takes the "general" element from the configuration root with getChild. It reads "log" (path, max, stdout, stderr) and "log-archive" (path, retain) through getChild and getString, and collects "logger" elements with getChildren, walking them from last to first. Elsewhere it uses SystemHelper for the date stamp in the "odb…log" file name, for the current time and for milliseconds per second in the archive cutoff. It uses StringHelper.substringTo to find a logger's parent name, StringHelper.NEWLINE, printOut and printErr when writing entries, and an ObjectHashMapIterator over ObjectHashMap.Entry values when building the node dump.

The need is plain: these helpers were renamed across the project. DbUser and JdoXmlMetadata already use findChild, findChildren and getAttribute on XmlNode, and ObjectHashMap.PropertyEntry with getSize and copyEntries. The Config class builds a LogManager from itself and exposes getRootNode, and it uses SystemInfo throughout. LogManager is one of the last callers of the old names, so I move it over in the same sweep: findChild and findChildren for children, getAttribute for the string paths, SystemInfo in place of SystemHelper, StringUtil in place of StringHelper (truncate, print, printErr, NEWLINE), and HashIterator with PropertyEntry for the loggers map. getLong, getBoolean and getInt keep their current names.

I could keep thin forwarding methods under the old names instead. That would only keep the two vocabularies alive, and the other callers have already made a direct switch. So this is a mechanical rename with the logic left as it is. The loop order, the rule that a later logger definition only updates the first channel's level, and the long-widened retention arithmetic all stay the same.

Most of the risk is in places where the new name might not mean exactly the old thing. truncate(name, pos) has to return the prefix before the last dot, with the dot excluded, as substringTo did. Otherwise "a.b.c" would not register "a.b" and "a". print has to write the text as given, without adding its own line break, because the entry already ends with NEWLINE. getAttribute on a missing "path" should behave like getString did, and I still need to check that. findChild probably returns null for a missing element, since DbUser tests the result of findChild("quota") against null. A configuration without "general", "log" or "log-archive" would then fail with a null reference, just as it presumably did before. The built-in default content in Config does supply all three. HashIterator.next must return null when iteration ends, or the dump loop will not stop. PropertyEntry must still expose value.

Other files change as well, and files I have not yet opened may also call the old helpers. A project-wide search for SystemHelper, StringHelper, ObjectHashMapIterator, ObjectHashMap.Entry and the old XmlNode method names should find any that are left.

Tests should pin down the following. A configuration built from the default content yields the expected log path, max size, stdout and stderr flags, archive path and retention. Asking for "a.b.c" creates channels "a.b" and "a" under the root logger. A written entry has the bracketed timestamp, counter and channel name, then a newline, then the message, and it ends with exactly one newline whether or not the message already had one. The node dump contains one child for every registered logger, including "*". The archive cutoff for a 30-day retention subtracts 2592000000 ms without overflow.